The request listeners in this package, RegisterResponseListener among them, are written against single-letter types and methods such as `t`, `j`, `a()` and `c()`. Nobody can tell from the code which HTTP or reactive library is meant, or what each call does. They should read as the Volley response listener, the RxJava subscriber and Gson, with their real method names, so the response handling can be reviewed and maintained.

RegisterResponseListener implements `t<String>` and overrides `a(String)`. It checks `emitter.c()` on a `j`. It builds a `com.b.a.j` and calls `a(response, RegisterResult.class)` on it. It then calls the one-argument `a` with the result and the no-argument `a()`. From how they are used, these are probably Volley's `Response.Listener`, RxJava's `Subscriber` with `isUnsubscribed`/`onNext`/`onCompleted`, and Gson's `fromJson`. I will use those real types and names and keep the logic the same. Registration still emits the parsed result without logging and without saving it, and only while the subscriber is still subscribed.

This can't be done in one file. The owning `RegisterOnSubscribe` probably constructs this listener with a `j` and passes it to a request as a `t`, so it needs a look. The sibling listeners (Product, Login, Feedback, SendAdjustCount, Parsed, Advertisement) get the same renaming. A test should check that a JSON body produces one `RegisterResult` followed by completion, and that an unsubscribed subscriber receives nothing.